The error dialogs on our presenter screens, including scan history, checkout, address verification, delivery, recipe and shopping cart, are all built from `DialogViewModel2`. That numbered name is unclear and clutters every caller. The dialog view model should go by the plain name `DialogViewModel` everywhere, with the same behaviour, so the dialog API reads cleanly and stays consistent.

The scan history presenter keeps a `DialogViewModel2` field, `errorPage`. `createErrorPage()` builds it through the builder with the page hidden and the translated error title, then returns it as a `DialogModel`. The same pattern is repeated in the checkout, delivery, address verification, recipe, store delivery and shopping cart presenters. `ComponentFactory.configureDialog` and `setDialogHidden` also take the type as a parameter. The only problem is the name. The builder calls and the setters stay the same, so this is a pure rename and not a new abstraction or a wrapper.

I'll rename the class to `DialogViewModel` and update every import, field type, builder call and helper signature in one pass. Leaving an alias behind would just keep two names around. The parameter name `dialogViewModel2` in `configureDialog` can stay for now, since it doesn't affect callers. I still need to check that no other `DialogViewModel` already exists in `app.dialog` and to search for remaining references in other files. There is no behaviour to test beyond a successful compile. The existing tests for error-page visibility and the title should pass unchanged.